The floating-button and overlay code carries leftover clutter: Java-interop annotations on helpers that Kotlin code now calls, a setter wrapper whose only caller is the settings switch listener, a small private indirection, and wordy doc comments. I want this trimmed so the code is shorter and easier to read. The floating button must behave exactly as it does today.

Right now `FloatingButtonState` has a private `manager(context)` helper and two `@JvmStatic` functions. `isEnabled` reads `appManager.floatingButton`, and `setEnabled` writes it. `OverlayHelper`'s companion also marks `canDraw` and `openApp` with `@JvmStatic`. The annotation only matters when Java calls these functions. As far as I can tell the callers are Kotlin now, so the annotations are noise, but before dropping them I still need to search for any remaining Java call site. The only writer of the flag is probably `FloatingButtonListener`. If it takes a `BaseActivity<*, *, *>` instead of a plain `Activity`, it can set `getAppManager().floatingButton` directly, and `setEnabled` plus the private helper can go. That narrows the listener's constructor type, so every place that builds the listener has to pass a `BaseActivity`, and I need to check those call sites.

I keep `isEnabled` taking a plain `Context`, since its callers may not be `BaseActivity` instances. I also shorten the class doc and write `hide()` with a method reference. Neither changes behaviour: the button view is still removed and then cleared to null. The same `@JvmStatic` cleanup applies in the sibling helpers, and so do dropped unused imports and needless `val`s.

Tests should pin down what stays the same. Toggling the switch updates the stored flag. Turning it on by hand without overlay permission still opens the permission screen. The bubble still shows, opens the main screen on tap, and is removed cleanly.